On the TV home screen, the scroll helpers that bring the new-items strip and the series strip into view when a card gains focus have unclear names that say nothing about what they do. They should be named for the strip each one scrolls to, so the focus-scroll code is easy to read and maintain. Behaviour must not change.

In ConteudoInicioTv, each FileiraNovos has an aoFocar that launches a coroutine on escopo, using a small class as the block. TelaInicioInicioTvClosure2x1x2x2x1x3x2x1x1 holds rolagem, topoNovos, alturaNovos and alturaArea. TelaInicioInicioTvClosure2x1x2x2x1x5x1x1x1 holds the series values. Both read the MutableIntState values only when invoked, compute the target with Inicio.rolagemNovos and scroll through rolarSemDisputa. The logic is fine, but the names do not say which strip is involved. I want to rename the classes to names based on the strip and keep them as classes. Inlining lambdas would also work, but renaming keeps the read-at-invoke behaviour exactly as it is. The danger is swapping them, so the name goes by the fields each class holds and not by the file it happens to sit in.

The content of each class, including its KDoc and comments, has to move with its new name. The Top 10 row in the streaming TV content also launches the new-items scroller, so that call site needs updating too. Its own opaque class name should probably get a descriptive one as well, and I still need to search for any other references. A test should check that focusing a card in either strip scrolls to the target computed from the current measurements, the same as before.